VideosFragment can only be read by someone who already knows what its opaque names mean. It overrides N and K, returns binding.d_4, and calls f0() and e0(). Its imports use the old media and common packages, and it refers to fields like checked and bottomSheet that the model and activity are moving away from. The fragment should instead use the standard Fragment lifecycle and accessor names and the renamed model, host and activity members. Behaviour should not change. This matters so the fragment keeps compiling alongside its sibling fragments and can be maintained without guessing.

Today the fragment builds a VideoDataSource in onCreateView only when dataSource is null and returns binding.d_4 as its view. It overrides a method N that calls onDestroy on the source, nulls it, and then sets a field I to true. It overrides K, which does nothing but forward to super.K. The lifecycle role of these names is unclear from the names themselves. From what they do, N is the view-destruction hook, K is creation, f0() supplies the context for the LinearLayoutManager and e0() returns the host activity. Setting I = true by hand looks like it marks that the superclass hook ran, so the honest equivalent is a real super.onDestroyView() call rather than poking a flag.

I will rename these to onDestroyView, onCreate, getRoot(), requireContext() and requireActivity(). The same renames are happening in ImagesFragment and AudiosSelectionListener, so doing it here keeps the fragments consistent. I am not restructuring anything: onDestroyView still releases and nulls the source before the superclass runs, so the next onCreateView still builds a fresh VideoDataSource. The comment that mentions N needs rewording to name onDestroyView.

Several other things move with this. The imports switch from media.FileItem and media.VideoItem to the model package. ContactsFragmentHostHolder from common becomes app.ui.common.ContactsFragmentHost, built the same way from this. In onBackPressed, the per-item flag becomes selected instead of checked. The activity's sheet is reached through bottomSheetBehavior instead of bottomSheet. The adapter's list is read as filteredItems. ImagesFragment and AudiosSelectionListener still read adapter.filtered, so I need to check that VideoAdapter really exposes filteredItems and that its other users are updated with it. The onBackPressed logic itself stays as it is: find whether any item is selected, clear every flag, and if anything was selected clear files, refilter with query and set the sheet state.

A test should pin down three things. First, onDestroyView releases the data source and leaves it null, and a later onCreateView creates a new one. Second, onBackPressed returns true and clears every selected flag when at least one filtered item was selected, and returns false without touching files when none were. Third, after a selection is cleared, the activity's sheet is set through bottomSheetBehavior using the files.size() == 0 ? 5 : 4 expression.